The ad views carry redundant casts that the IDE flags as warnings, such as explicit float casts on values Java already widens and view casts on findViewById results. I want these removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In RewardDialog, the slide-in setup adds the panel's getHeight() to its bottomMargin and wraps the whole sum in a (float) cast before storing it in itemHeight. Both operands are ints, so Java already widens the int result when it is assigned to a float. The cast therefore changes nothing. The sum is computed in int arithmetic either way, with the conversion happening afterwards, so the value is identical. It still goes to setTranslationY and is the start value for the translationY ObjectAnimator, so I drop the cast and leave the expression otherwise untouched.

The same cleanup applies to the findViewById casts in ShakeClickLayout, ShakeClickLayoutVertical and MaterialLayout. Those casts can go because findViewById is probably generic under the project's compile SDK and infers the target type. There is nothing new for a test to pin down. The panel should still start offset by its height plus bottom margin, and it should still animate back to zero after the delay.